When a photo or video is attached to an event registration, the recorded time and the photo's stamp text use a 12-hour clock with no AM/PM marker. Afternoon captures read like morning ones, so 13:05 shows as 01:05. Attachment times should use the 24-hour clock so they are unambiguous.

In C005_EventRegActivity, the photo path builds two SimpleDateFormat patterns. One is "yy.MM.dd_hh:mm", which is probably the text drawn onto the picture. The other is "yyyy-MM-dd hh:mm:ss", which goes into aitem.Time. The video path stores "hh:mm:ss". In SimpleDateFormat, "hh" means the 1–12 hour and no "a" marker appears anywhere, so any time after noon is indistinguishable from the morning one. The fix is to switch every "hh" to "HH". I prefer that to adding an "a" suffix, because other code already uses "yyyy-MM-dd HH:mm:ss" (for example formatter2 in the quality-inspect screen), and 24-hour strings are consistent with those and sort cleanly as text.

The same pattern exists in the newer event-registration activity, in the two message-detail activities, in the quality-inspect stamp formatter, and in ObjectAttach's update timestamp. All of them should change together, along with the comment that describes the stamp format. A test should format a fixed afternoon time, such as 13:05, and expect "13" in the hour position rather than "01". It should also check that times just after midnight come out as "00", not "12".